The main view model's launch routine and its related routines still log through the old `logging.Logger`. The app is moving to the `logging.Logger2` logging facade, and these call sites should log through it with the same tags and messages as today.

Today `AppLaunchRoutine` imports `logging.Logger` and, after calling `loginWithSavedPassword()` and reading `hasJwtToken()`, logs the login state under the "MainViewModel" tag. Its sibling code does the same: `CheckActiveRideRoutine`, the loaded-data lambda and `MainViewModel` itself, through `log`, `d`, `debug` and `info`. The move is a straight swap of the import to `logging.Logger2` and a rename of each call. Tags, messages and control flow stay exactly as they are. The change has to cover every file in the package together so none is left on the old logger.

I'm not adding a wrapper or an alias for the old `Logger`. A rename keeps the call sites explicit. The one thing to confirm is that `Logger2` really offers `log`, `d`, `debug` and `info` with the same (tag, message) signature, probably as an object. A test can't easily check log output here. Compiling the module and checking that no `logging.Logger` import is left in this package is the real check, and login and active-ride behaviour should stay the same.